On the collection detail screen, a failed cover upload gives no feedback: the error is silently swallowed and the user never learns the upload failed. The screen's view model also seems to stay subscribed to events after the screen goes away. Failures should show a message, and the subscription should end with the view model.

Two catch blocks in CollectionDetailViewModel are empty. One wraps building the upload struct from croppedUri and calling startUpload with "collection". The other sits inside a later nested callback path. Any exception there, such as a null croppedUri hitting the !! operator, is dropped, so the user sees nothing. I'll show MyToast with the existing R.string.failtouploadavatar string in both places. It reuses a string that already exists and matches how feedback probably works elsewhere. The context is already in scope in both blocks. I still need to check that the second block runs on the main thread, since a toast raised from a background callback could fail.

The view model appears to register with EventBus, but nothing unregisters it. That probably keeps the instance alive and lets it keep receiving events after the screen is gone. Overriding onCleared is the natural lifecycle hook. I'll guard the call with isRegistered so it doesn't log an unregistered-subscriber warning if registration never happened, then call super.onCleared(). A test should check that onCleared leaves the instance unregistered, and that a forced exception during upload shows the toast.